The Kotlin coroutine gRPC stubs for LoyaltyBlockListPublic and the other services import the io.grpc and io.grpc.kotlin types under opaque aliases like b2_2, g_2, j1_2, m1_2, w1_2, x1_2 and f_2. The public signatures therefore read as cryptic names, so anyone reading the code, IDE hovers or docs has to look up the imports to learn that a parameter is a Channel or Metadata. The stubs should use the real type names throughout. The public API and the runtime behaviour should stay the same.

Right now LoyaltyBlockListPublicGrpcKt imports Status, Channel, Metadata, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from io.grpc, and ClientCalls from io.grpc.kotlin, each under a short alias. Every later use goes through those aliases. serviceDescriptor is typed x1_2. The three method getters return m1_2 of the request and response types. The coroutine stub takes a g_2 channel. Each suspend client method defaults its headers to j1_2() and calls f_2.unaryRpc. The UNIMPLEMENTED fallbacks use b2_2.UNIMPLEMENTED, and bindService returns w1_2. Kotlin import aliases are purely source-level, so the compiled types are the real gRPC classes. The aliases only hurt readability. I can't tell why they have these particular names, and that is part of the problem.

The fix is to import each class under its own name and replace every alias use with that name. I'll do this in this file and in the sibling GrpcKt files that share the same alias set. Those include the WebUsersService, WebUsersPrivateServiceV2 and UserCardsPrivateAdmin stubs, and probably others I still need to sweep. Keeping the aliases across files would leave the inconsistency in place. I considered fully qualifying each reference, the way io.grpc.CallOptions is already written inline. That would make the long signatures even longer, though. Plain imports match how AbstractCoroutineStub, StatusException and ServerCalls are already imported. I'll leave the CallOptions references qualified to keep the scope narrow.

The edge case that needs care is name clashes. Status, Channel and Metadata are common names. If anything in metro.loyalty.v1 declares a class with one of those names, the new imports could shadow it or become ambiguous. The generated message classes are nested inside LoyaltyBlocklistPublicV1 and referenced with that prefix, so top-level collisions look unlikely here. I still need to check each package in the sweep, and especially the com.quarirel.identity files. Mixing up ClientCalls and ServerCalls is not a risk, since they are distinct names, even though both live in io.grpc.kotlin.

Nothing about the public surface changes. The property names getCompanyBlockListMethod, removeUserFromBlockListMethod and addUserToBlockListMethod stay the same. So do their @JvmStatic getters, the stub constructor with its @JvmOverloads default CallOptions.DEFAULT, the build override, the default headers value and the descriptions in the UNIMPLEMENTED messages. bindService stays final and still builds from LoyaltyBlockListPublicGrpc.getServiceDescriptor(). Java callers see identical signatures because the aliases never reached bytecode.

I also need to make sure no leftover alias use remains anywhere. Once the aliased imports are gone, any stray b2_2 or f_2 fails to compile, so the compiler will flag misses. A project-wide search for the alias tokens is cheaper than waiting on a build.

For tests, compiling the module is the main check. Beyond that, a small test can pin the behaviour. It would start an in-process server with a bare subclass of the service base and call each RPC through LoyaltyBlockListPublicCoroutineStub. It should assert a StatusException with code UNIMPLEMENTED and the exact description, for example "Method metro.loyalty.v1.LoyaltyBlockListPublic.GetCompanyBlockList is unimplemented". It should also assert that serviceDescriptor's name equals SERVICE_NAME, and that an overridden handler is actually served through bindService.